Taobao sign-in in the web login screen never finishes with a user. The token taken from the redirect keeps its "access_token=" prefix, so later signed calls carry a bad session. When the user lookup comes back, nothing fills in the returned user. Taobao sign-in should end with the token, its expiry and the user's nick, or end with an error.

The redirect handler splits the fragment after "#" on "&". For the expiry fields it takes the part after "=". For access_token it stores the whole "access_token=…" piece. The signing helper puts TaoBaoToken.access_token into the "session" param, so every signed Taobao call gets a malformed session. I'll take str[0].split("=")[1], the same way as the expiry fields. refresh_token still keeps its prefix. I'll leave it, since nothing I'm touching reads it. It probably needs a look later.

onSuccess only handles QQ and presumably other platforms, so the Taobao user-get response is dropped. I'll add a TAOBAO_LOGIN branch. It parses user_get_response.user and fills tku with the access token, short_expires_in and the nick, then calls finishok(). A JSONException goes to finishinerror(). This follows the existing finish paths. A test should drive a Taobao fragment redirect and assert two things: the signed call sends the bare token as session, and the result user carries that token, its expiry and the nick.